On the dental registration summary screen, pressing Back or tapping outside the "is the data correct?" confirmation dismisses it but leaves the progress spinner behind it stuck on screen. The WhatsApp registration link also never carries the "#daftar" message into the chat. Cancelling the prompt should clear the spinner, and the WhatsApp chat should open with "#daftar" prefilled.

In `RekapdataBaruGigi`, the `buttonNext1` click calls `showProgress` before building the confirmation `AlertDialog`. Only the Yes and No button handlers call `hideProgress`. A cancel by Back or an outside tap triggers neither button, so the spinner stays up with nothing left to dismiss it. The cleanest fix is an `OnCancelListener` on the builder that also calls `hideProgress`. I leave the dialog cancelable rather than call `setCancelable(false)`, so Back still works the way users expect. I also don't move the hiding into a dismiss listener, because that would fire after Yes as well, and that handler may rely on the spinner staying up while it works. `hideProgress` then runs from exactly one path for each of the three outcomes. The Swab and MCU summary screens, and the AddPasienBaru popups, have the same gap and get the same listener.

The WhatsApp URL is built by plain concatenation with `pesanWa = "#daftar"`. When the URL is parsed, the '#' starts the fragment, so the `text` parameter comes out empty. I wrap the message in `Uri.encode`, which turns it into "%23daftar". The number stays as it is. A test should check that the built URL ends with "text=%23daftar". It should also check that cancelling the prompt leaves no progress dialog showing.